The navigation items in the second responsible-gaming view holder are built through `kotlin.collections.p.m`, a short, unclear name that says nothing about what it does. The Kotlin stdlib calls should read by their real names, so the item lists are easy to follow and match the rest of the code.

Both paths in `ResponsibleGamingViewHolder2` make the navigation visible and then pass a fixed list of item keys to `showItems`. The explore path sends limits, user-data update and dismiss. The continue-to-deposit path sends the same first two, then deposit and skip. The list comes from `kotlin.collections.p.m` applied to a String array. That is probably the plain list-of-elements helper, but nothing in the name shows it. I'll switch both calls to `kotlin.collections.CollectionsKt.listOf`, which takes the elements as varargs, so the existing array passes straight through and order is kept. This file writes the name fully qualified instead of importing it, and I'll keep that style rather than add an import.

The first `ResponsibleGamingViewHolder` gets the same rename, and the nearby Kotlin string and Joda time calls get the same treatment elsewhere. I should search for any remaining uses of `p.m`. A test should check, for each path, that `showItems` receives exactly those keys in that order and that `setNavigationVisible(true)` is called first.